The member-save coroutine and the other transaction-screen callbacks hold the shared selected-members value in a type called ExportRequest. Its name says nothing about its job as a mutable captured reference. Each callback should use the standard mutable reference holder instead, so they share one clear, consistent type.

Today MemberSaveContinuation keeps selectedMembers as an ExportRequest, imported from runtime. Other callbacks use the same type for a captured, mutable box: DatePickerClickListener, MemberLoadContinuation and DialogShowHandler import it from runtime, while MemberFilterToggleListener, SearchClickListener and TransactionListHandler import it from holders. The value inside is read through a field named value. That name misleads, the import path differs between files, and the type is really just a reference cell shared between a lambda and its outer scope. Kotlin's Ref.ObjectRef already fills that role, so I use it rather than renaming ExportRequest or keeping two copies of it.

Every field, constructor parameter and import that uses the holder has to move together. Otherwise the code that builds these objects will not compile. Reads of .value become .element, as in TransactionListHandler. I still need to look through this class's body and the unlisted callers for remaining .value accesses. A test should show that members saved through this continuation match what the shared reference holds.